Some local variable names in MainActivity say something other than what the variables hold, which makes the code harder to follow and easy to misread. The preview-mode flag is called "awake" but means a selected terminal that is not on Wi-Fi. The string holding the user ID is called "gold". The flag for "a terminal is bound by this user" is called "junctured". Each should have a name that matches what it holds. The app's behavior must stay exactly the same.

Three locals in MainActivity have names that do not match what they hold. In the preview request setup, "awake" is true only when a terminal is selected and `selected.isWifi()` is false. It then picks mode 1 over mode 0, which the comment above it already explains in terms of selection and Wi-Fi. Nothing there is about being awake. I'll call it `remote`, which fits "selected and not on Wi-Fi". In the user info block, "gold" holds `String.valueOf(info.getUserId())`, so `userId` is the honest name. The view is still `goldText`. Renaming that view field would touch layout bindings and probably other places, so I leave it for now. In `updateOfflineSettingVisibility`, "junctured" is set when any term's bind state is `BindState.BIND_BY_YOU`, so `boundByYou` reads straight off the condition.

This is rename-only. Every expression keeps its exact shape. The ternary `remote == false ? (byte) 0 : 1` stays as it is, and so does the null check on `selected`, which still falls to false and so to mode 0. I could tidy those into simpler booleans, but mixing logic rewrites into a rename makes review harder. Since all three are locals, no callers or other files are affected. I only need to make sure each rename covers every use inside its method.

Tests should pin down that nothing moves. Mode 0 is sent with no selection or with a Wi-Fi terminal, and mode 1 with a non-Wi-Fi one. The offline-setting text shows only when at least one terminal is bound by you. goldText still gets the user ID text.